The upload callbacks that refresh a message's file views after a transfer announce the change on the event bus with single-letter calls, `c.a().d(...)`, on a class imported as `c`. Nobody can tell what these lines do without looking them up. The calls should read as a normal, readable use of the greenrobot EventBus API, so the upload-complete notifications are clear and easy to maintain. Behaviour must stay exactly the same.

In `HolderUploadCallbacks`, four branches of the switch end the same way. Each calls `holder.adapter.refreshMessage(messagesModel.getId())` and then `c.a().d(new Pusher("uploadMessageFiles", messagesModel))`, with `c` imported from `de.greenrobot.event`. The nearby code in this project already uses the readable greenrobot API. Other classes call `EventBus.getDefault()` with `register`, `isRegistered`, and `post`, and they are being moved off one-letter method names like `d`, `a`, and `b` in the same sweep. So `c.a().d(...)` is probably the same default-bus post, just under unclear names. I'll change the import to `EventBus` and make all four sites `EventBus.getDefault().post(...)`. The `Pusher` payload and the order after `refreshMessage` stay as they are.

I could add a small helper to post the repeated `uploadMessageFiles` event once. But the job is renaming, not restructuring, and a helper would make this file differ from the other call sites. The risk is that `getDefault()` does not resolve to the same instance `c.a()` did. Then subscribers that listen for `Pusher` with `"uploadMessageFiles"` would silently stop getting it. To guard against that, a test should finish an upload in each media branch, including `"document"`, and check that a registered subscriber receives exactly one `Pusher` carrying the same `messagesModel`. Any other `c` imports left in the project still need a look.